On the shop-location map screen, the zoom-in and zoom-out buttons count from their own value starting at 25 and bounded at 0 and 30, not from the map's actual zoom. The real level can differ, so the "已经放大到最大" and "已经缩小到最小" toasts appear at the wrong times. The buttons should step from the map's real zoom and stop at the map's own limits.

Today ShopLocationActivity moves the camera to level 25 and then to the zoom field. The sx_img and fd_img handlers change that field by one. They show the toasts only when it reaches 0 or 30. The map clamps zoom to its own maximum, which is probably well below 30. After that, the field and the camera disagree: clicks past the map's top level do nothing visible and give no toast. The old test clicked fd_img five times to walk from 25 to 30, so it only checks the field's arithmetic, not the map. I plan to compare aMap.getCameraPosition().zoom against getMinZoomLevel() and getMaxZoomLevel(). Each step rounds the current zoom and moves one level. I prefer this to keeping the field as the source of truth with different constants, because the SDK knows its real limits. The zoomTo(zoom) override still stays; only its comment changes.

The test in AddressJobsTest needs rewriting. The map now opens at its maximum, so I click sx_img once and assert the zoom is max − 1 within 0.01. Then one fd_img click should show no toast, and a second click should show "已经放大到最大".